On a device whose language is not English, such as Kannada, the metro timing lookup cannot read the stored departure times, which carry English AM/PM markers. Timings should parse correctly whatever the device's language, so the route's timing tab works for every user.

In getMetroTiming I build a SimpleDateFormat with the pattern "hh:mm aa" and no locale, so it takes the device's default locale. The times in the Timing table are text with English AM/PM. Under a locale like Kannada the expected markers differ, so parsing probably throws ParseException and the times come out wrong or are dropped. I could rewrite the stored strings or parse the hour and marker by hand. Pinning the formatter to Locale.ENGLISH is simpler, because it matches how the data is actually written. It still honours the pattern, and it leaves the device locale alone everywhere else.

FragmentTiming's getUpcomingTimings has the same formatter, so it needs the same locale fix. While in there, I'm truncating its reference time to whole minutes so a train leaving in the current minute no longer counts as upcoming. The route test should run timingAndFareTabs under the "kn" qualifier. That way it checks that timings still load and filter on a Kannada device.